Several keyboard and search test classes each carry their own small helpers: one for signing in, one for reading which activity was started next, one for finding a shown dialog, one for advancing the main looper. In this test class, sign-in and the check for the next screen go through keyboard-specific helpers, while other classes drive the WeChat login dialog by hand or compare class names inline. The setup steps should look the same everywhere, and there should be a single place to update when the login flow or navigation changes. Test behaviour should stay the same.

In this class, three tests start with KeyboardKit.login() before building the Ime. Near its end, the VIP test checks assertEquals(VipActivity.class.getName(), nextClass()), where nextClass is a static helper from KeyboardKit. Other test classes do the same jobs in their own ways. KeyboardTryTest fetches the LoginDialog, calls weChatReady, clicks the checkbox and ll_wechat, then weChatAnswers, and waits for a token. KeyboardSetupTest has private cls() and shown() helpers. CharacterLibraryTest reads getNextStartedActivity and compares component names. The sign-in steps for the keyboard tests are really app-wide, so they should not sit in KeyboardKit.

I'm moving sign-in into a shared SignIn.wechat helper and the navigation check into Screens.next(type). Screens already provides await and idle, and it now also gets shown and later. Here, SignIn.wechat(null) replaces KeyboardKit.login(). Judging from KeyboardTryTest, passing null probably means no particular open dialog, but I still need to confirm how the helper treats that argument. I'm using Screens.next(VipActivity.class) rather than a name comparison because it asserts the type and returns the Intent. KeyboardSetupTest and CharacterLibraryTest need that Intent to build the next activity, so the same call covers both asserting and chaining. The nextClass import here goes away. Once no callers remain, KeyboardKit's login, next and nextClass can probably be deleted, but I need to check for other users first.

Screens.next should fail with a clear assertion when no activity was started, rather than throwing a NullPointerException. The sign-in helper has to leave the same persisted state the old path did, because these tests then tap keys that check for login. A test should still confirm that the final tap opens VipActivity, that the 暖心 key is not left waiting afterwards, and that the toast asking for pasted text still appears when nothing has been pasted.